Callers currently reach the deep-link router through a `shared` instance, as in `DeepLinkRouter.shared.openWithLoginCheck(...)`. That extra hop is noise. The router should be called directly as `DeepLinkRouter.openWithLoginCheck(...)`, the same way everywhere, so that call sites across the app stay short and consistent.

In WebActivity there are three places that go through `DeepLinkRouter.shared.openWithLoginCheck`. Two are in the payment flow: when a pay order finishes, the code cancels the timer, calls `finish()`, and then opens `payOrder.appUrl` if it is set. The third is the `jsCallbacks.setJumpListener` handler, which passes `appJumpUrl` and `keyId`. The router is probably being turned into a singleton object, or getting direct static-style entry points, so the `shared` accessor goes away and every caller has to drop it. Keeping `shared` as a deprecated alias is an option, but it would leave two ways to reach the same router.

The arguments and the order of calls stay exactly as they are, so behaviour should not change: the timer is still cancelled and the activity still finishes before the deep link opens. Other callers across the project still need a search for `DeepLinkRouter.shared` so that nothing fails to compile. A test should check that the login-gated navigation still happens with the same url and keyId.